Some callers hold an error that may be null and want to pass it to the Fragment error handler. Today `Fragment.handleError` only accepts a non-null `Throwable`, so those callers can't use the shared error path. The handler should accept a missing error and still behave sensibly.

The extension `Fragment.handleError(e: Throwable, eventRepeat)` logs the error with `Timber.e(e)`, then picks a branch in a `when`. Type-specific cases come first, then retry. The `else` branch shows a long toast built from `e.message`. I'm widening the parameter to `Throwable?`, so only the fallback needs care: `e?.message` gives a null message when the error is absent. `Toast.makeText` with a null text probably just shows an empty toast, but I should confirm that is acceptable. The type checks in the earlier branches should simply not match null. I still need to check whether `Timber.e` accepts a nullable throwable here.

The `@JvmName` wrapper `handleError(fragment, e: Throwable, …)` keeps its non-null signature. A non-null argument still passes fine to the widened extension, so it compiles unchanged. Tests should cover a null error reaching the toast branch without crashing, and existing typed errors still taking their specific branches.